In ViewTargetLocator, the locate method calls its first parameter `window`, though it is any View being checked against a touch position, not a window. That name is used all through the method: for bounds, clickability, resource id lookup, the parent path walk, the tag and the Button text. It misleads readers into thinking the code works on windows. The id checks also compare against a bare -1 where the meaning is "no id". I want the method to read as what it is, a per-view check, with the no-id case spelled out plainly. Behaviour must not change.

Right now `locate` takes `window: View` and uses it for everything. It reads the screen position with `getLocationOnScreen` into `screenLocation` and builds inclusive bounds from `width` and `height`. If the target type is Clickable, the touch matches, and the view is clickable and VISIBLE, it builds a ViewInfo. That ViewInfo holds the class name, a resource entry name or hex fallback, the parent path, a simple-value tag and, for a Button only, the text. None of this touches a Window. The parameter is just named badly, probably because callers start at a window's root view.

The fix is a rename to `view` throughout the method body. The id checks `window.id == -1` and `window.id != -1` become comparisons against `View.NO_ID`. I could just add a comment next to the -1, but a named constant carries the meaning without one. I leave the package-byte check with its masks `0xff000000` and `0xffffff` as it is. It is a different condition and already has a comment. I also keep the `runCatching`/`getOrElse` flow, which turns a thrown `Resources.NotFoundException` into the hex display name or null. Any change there would go beyond a rename.

The parameter is part of an override, so I need to check `TargetLocator.locate`'s declared parameter name. Kotlin warns when an override renames a parameter, and callers that pass it by name would break or become confusing. The interface and any named-argument call sites probably need the same rename. I should search for them rather than assume. The local `currentView` in the path walk now starts from `view`, which reads more naturally.

Tests should hold behaviour steady rather than add anything new. A clickable, visible view touched inside its bounds, including exactly on the right and bottom edge, returns a ViewInfo whose first field is that same view. A view with `NO_ID` gives a null display name. An id with no package byte gives the "0x" hex form. A tag object that is not a String, Number, Boolean or Char gives a null tag. Only Button supplies a text label. An invisible or non-clickable view returns null.